The paging helpers that presenters use to reset, read and advance the current page carry the clumsy names resetPageIndex, getPageIndex and increasePageIndex. The coupon list presenter and its siblings should use the shorter paging vocabulary, resetPage, getPage and nextPage, so every list screen reads the same.

CouponPresenter resets paging on refresh before building the request. It passes getPageIndex() and getPageSize() to getCustomerCouponList and calls increasePageIndex() only in onSuccess, so a failed page is fetched again. The same three calls appear in many presenters, some on BasePresenter, some on PagingPresenter and one on BaseMvpPresenter. The helpers are being renamed to resetPage, getPage and nextPage, so every caller has to switch in the same change or the build breaks. I will do a plain rename across all callers and not keep deprecated aliases, because aliases would leave two vocabularies in use.

The behaviour must stay exactly the same. The reset still comes before the request, and the advance still happens only on success. Where another presenter advances after showData or before parsing, that ordering stays as it is. A test should check that a refresh requests the first page, that a success moves to the next page, and that a failure repeats the same page.